The creditor row binding for the payment initiation form, CreditorAccountBinding2, no longer compiles against the rest of the project. It still calls the setVisible helper through an old class name. It also reads and writes the view model, debtor account and click listener through field names that no longer match the fields it inherits from DebtorAccountBinding3. As a result the payment form cannot be built. The binding should compile again and behave exactly as before, with the same visibility toggling, text, click handling and dirty-flag bookkeeping.

Today CreditorAccountBinding2 extends DebtorAccountBinding3. It keeps its bound state in three inherited fields that it refers to as viewModel, debtorAccount and clickListener. In executeBindings it snapshots the view model and the debtor account into locals. When bits 0x60 are dirty, it toggles the visibility of the sectionOne root and the addressBook section root through ViewUtilsKt.setVisible. When bits 0x51 are dirty, it sets the title text and toggles its visibility the same way. The click callback reads clickListener in three branches and forwards the click if the listener is not null. The three setters store the incoming value and then OR their own bit into mDirtyFlags: 0x20 for the debtor account, 0x8 for the click listener and 0x10 for the view model.

The build fails on names, not on logic. The static setVisible helper is now reached through ViewVisibilityKt instead of ViewUtilsKt, which probably means the Kotlin source that defines it was renamed. The parent class probably declares its variable fields with the m prefix: mViewModel, mDebtorAccount and mClickListener. That matches the mDirtyFlags field this class already uses. I still need to open DebtorAccountBinding3 to confirm the exact field names and that they are visible to subclasses. I also need to confirm that ViewVisibilityKt.setVisible keeps the same signature: a View plus a boolean.

I am choosing to follow the names as they now stand, rather than adding fields here or keeping a forwarding class under the old helper name. Declaring local fields called viewModel, debtorAccount and clickListener in this subclass would shadow the parent's fields. The parent's getters and anything else reading the m-prefixed fields would then see null while this class saw the real values, which is a quiet split that is worse than a compile error. A shim that keeps ViewUtilsKt alive would only defer the rename and leave two entry points to one helper. So I update the import and every reference in place.

The touch points are the import, the two local snapshots at the top of executeBindings, the three setVisible calls, the three listener reads in the click callback, and the assignments in the three setters. The dirty-flag masks and bit values stay exactly as they are. So do the order of work, the section roots' visibility and listeners being set before executeBindingsOn runs for the included bindings, and the null check on the listener before forwarding a click. I should search the rest of this file for any remaining reference to the old field names or to ViewUtilsKt, so nothing stale survives.

There are a few edge cases. The setters assign the field before taking the lock on this and setting the flag. That stays as it is, so the visibility and ordering of writes relative to executeBindings do not change. A null listener must still mean the click is ignored in every branch of the callback, not only the first. If other binding classes in the project also use ViewUtilsKt, they probably need the same update, which is worth a project-wide search.

A test should bind a PaymentInitiationViewModel, a DebtorAccount and a click listener through the public setters, then run pending bindings. It should check that sectionOne and the address book section show or hide according to the creditor and address-book flags, and that the title text shows the amount text and hides when amountVisible is false. It should also check that clicking the section root calls the supplied listener exactly once, and that with no listener set the click does nothing and does not crash.